The view binding classes still resolve their layouts through com.meldatra.sdk.LayoutIds. Layout ids now need to come from Layout2, so each binding's inflate must use it to keep inflating the right layouts, starting with the multimedia file item binding.

Today ItemMultimediaFileBinding.inflate calls inflater.inflate with LayoutIds.item_multimedia_file and attach set to false. It then adds the root to the parent by hand when attachToParent is true. The same pattern appears across the other bindings, such as the popup, include and dialog bindings. Each imports LayoutIds for the layout constant and ResourceIds for view ids. The need is to point the layout lookup at Layout2 while keeping ResourceIds as it is. I'm doing a plain one-for-one swap of the import and the constant reference, not adding some indirection, because every binding uses the same field name. That means the name item_multimedia_file probably exists on Layout2 too, which I still need to confirm.

The inflate flow stays exactly as it is: attach false, then a manual addView, and a null parent with attachToParent true still throws at addView. Every other binding needs the same edit, and I should check that no other source still references LayoutIds. A test should inflate each binding and check that the root is the expected layout and that bind finds its views.